The registration info screen's Java click and date listeners read and write the Kotlin fragment's state directly as fields: the binding, the selected city and area, the two wheel views, the area id, and the form strings. On the Kotlin side these are plain properties, so that direct field access does not line up. The fragment's state needs to be reachable as plain fields so the Java listeners compile and work.

In RegisterInfoFragment_A, binding, selectedCity, selectedArea, cityWheel, areaWheel, areaId, cityAreaUtil, name, birthDate, address, email, signature and cachedToken are ordinary Kotlin properties. From Java they only show up through getters and setters. RegisterInfoClickListener and RegisterDateSetListener use them as fields instead, for example fragment.binding, fragment3.cityWheel and fragment3.areaWheel = .... The simplest fix that matches how the listeners are written is to mark each of these @JvmField, so that Kotlin exposes a public field. The other option is rewriting every Java access to getBinding()/setAreaWheel(), which touches many more lines and makes the listeners harder to read. None of these properties are private, lateinit or open, so @JvmField is allowed on all of them. I leave hasSignature and dataStoreManager as they are, since the listeners probably don't touch them; that still needs a quick check. I'll add a short comment explaining why the annotation is there.

The listeners are also changing alongside this. They move to named listener classes (SkipAlertDialogListener, CityWheelListener, AreaWheelListener) and to the binding's real view ids (mRegisterNameInputEdit, mRegisterAddressInputEdit2, mRegisterBirthInputEdit). The main check is that the project builds. After that, a test should confirm that clearing the name and email fields, and setting the birth date, still works when the binding is non-null and does nothing once it is null.